When a property is exported, its own "pictures" field and its "pictures" sub-collection are written under the same key in the export map, so one overwrites the other. A round trip then loses either the property's picture list or its picture documents. Both should survive export and import intact.

The export loads each property's sub-collections and puts every loaded sub-collection into the document's map under the sub-collection's name. For "pictures" that name is the same as a regular field on the property document, so the sub-collection data replaces the field's list. On import, treatSubCollection looks up the sub-collection by the same name and removes it from the document. The field is therefore lost, or the wrong value is read as the sub-collection. I want to store the "pictures" sub-collection under a separate key that cannot clash with the field. Both the export side and treatSubCollection need to use that key. The bookkeeping in propertySubCollections and savePropSubs should still use the real sub-collection name. Renaming the field instead would break the data model.

The existing round-trip test in the test class does not cover this case, so I am extending it. I give the property a "pictures" list field, add a pictures sub-document with a "reference", and include that document in the list of references. The test compares each document's data before and after, and that comparison should show that the field and the sub-collection document both survive.